Sharing a locally stored slideshow video fails on newer Android versions. When the public storage folders cannot take the copy, as happens on Android 10 and later, the video is copied into the app's own external DCIM folder. The share intent then hands other apps a plain file:// path into that folder, which they cannot read. Sharing should keep working in this case: the receiving app must get a link to the copied video that it can actually open, and the copy must still end up in the app's folder.

Today copyAndShareVideo copies the source file into a target folder, path1, and builds the share URI with Uri.parse("file://" + path2), where path2 is that folder plus the file name. Per the existing comment, that relies on a policy change earlier in the method so the file URI is accepted on API 24 and later. When path1 is a public location this works. When the copy lands in getExternalFilesDir(Environment.DIRECTORY_DCIM), the receiving app gets a path into a folder it cannot read, so the share silently yields nothing. FLAG_GRANT_READ_URI_PERMISSION is already set, but it only grants access through content URIs, never through file URIs.

I'll check whether path1 is the app-specific DCIM folder by comparing new File(path1) with getExternalFilesDir(DIRECTORY_DCIM). If it is, I'll build the URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". Otherwise the file URI stays as it is. I could switch every branch to FileProvider, but the provider can only serve paths it is configured for, and the public folders probably are not among them, so I'll limit the change to the one failing case. This depends on a provider with that authority being declared in the manifest, with a path entry covering the external files DCIM folder. I still need to check that, and add it if it is missing. The method comment also gets a short note about the content URI.

The Robolectric test writes a small file into filesDir. It blocks the two public targets by creating directories named walk.mp4 under the external storage root and under the public DCIM folder, so neither can take the copy. It then calls copyAndShareVideo and pulls the chooser's inner intent. It should assert that EXTRA_STREAM has the content scheme and that walk.mp4 exists as a regular file in the app's external DCIM folder.